The user list and user feed downloads return a general-purpose sync outcome. Callers cannot get the server's page of users or an error message to display from it. The syncer should answer with a result made for these two downloads, so that callers can show users or show the error.

Right now both methods on UserListSyncer, syncUserList and syncUserFeed, are declared to return SyncOutcome from app.feed2. UserListSyncerImpl builds a USER_LIST DOWNLOAD SyncSpec for each of them and returns that same type. SyncOutcome is probably shared with other item types, so it does not describe what these two downloads give back. The caller ends up unpacking something generic. I want a small sealed Kotlin type in app.feed2 with exactly two cases: Success, which carries an ApiUserListResponse, and Error, which carries a message string.

A sealed type makes callers handle both cases when they branch on it. Handing the raw response back with a nullable error would not. The method signatures and parameters stay the same, so only the return type and the import change, here and in the implementation. Every caller of syncUserList and syncUserFeed probably needs a look, and so does the code that turns the sync result into the new type. A test should check that a good download comes back as Success with the response, and that a failure comes back as Error with its message.